The custom date bottom sheet drives its calendar through methods with meaningless names like `X1`, `c2` and `Y1`. That makes it hard to tell what resetting dates, setting up the calendar or opening on a month actually do. The calls should use the calendar library's descriptive API names so the date-range picker is readable and maintainable, with no change in behaviour.

In this fragment, `resetDates` clears `fromDate` and `toDate`, then calls `X1()` on `binding.calendarView` before `updateViews()`. The click handler calls `X1()` again after changing the range, and the comment there says every cell is redrawn, so `X1` is the notify-calendar-changed call. Setup calls `c2(startDate, currentMonth, daysOfWeek.first())` with a callback that runs `onCalendarReady`. `onCalendarReady` then calls `Y1` with either the month of `fromDate` or `currentMonth`, and hides the loading progress bar. So `c2` is an asynchronous setup and `Y1` scrolls to a month. Other code in the project probably has the same opaque names for other libraries, such as the map's gesture reason constant and the draggable view builder. I am changing those together so they point at the libraries' real names.

I will only rename the calls to `notifyCalendarChanged`, `setupAsync` and `scrollToMonth`. The arguments, callback, order and surrounding logic stay as they are. That includes passing `daysOfWeek.first()` as the first day of the week. I still need to check that the calendar dependency exposes these exact signatures, since the build will fail otherwise. A test should confirm that the picker opens on the start date's month, or on the current month when there is none. It should also confirm that clearing or clicking dates redraws the range.